The password-reset screen calls the server through a full URL written straight into the code, and that URL appears twice. Other screens do the same, sometimes with different hosts. The app should reach every server endpoint from one shared definition, so changing the server address means editing one place.

In this activity the reset endpoint is a literal string, and it is used twice. submit() passes it to commonTask.execute, and execute() posts to it through babyController.post together with checkCode and the form data. Other activities hardcode their own endpoints too. Some point at one host and some at another, so the app talks to more than one base address by accident. The fix is to import the shared ServerHelper and use a constant, ACTION_RESET, in both places. I could instead add a local static field in this class, but that would leave every other screen with its own copy of the address. A single helper that every activity reads is the better choice.

I need to check that ACTION_RESET in ServerHelper resolves to the same reset path on the host this app really uses. The sibling activities must also get their matching constants so that all calls agree. A test, or at least a manual check, should confirm that the reset request still goes to the reset endpoint and still carries checkCode.